The document folder view model's flag that records whether a category fetch response has arrived is named categoryFetchComplete. This breaks the "is" prefix convention that its sibling flag isCategoryFetched follows. Reading code that checks both flags is harder than it needs to be. The two flags should be named consistently.

DocumentFolderFragment sets documentFolderViewModel.categoryFetchComplete to true once a category response arrives, whether it succeeded or failed. refreshData() resets that flag to false, along with isCategoryFetched, before showing the progress view and calling getCategories(). The two flags sit side by side but are named differently. That makes the "response arrived" versus "succeeded" distinction, which the nearby comment stresses, easy to misread. I'm renaming the property in the view model to isCategoryFetchComplete so it matches isCategoryFetched. That fits the usual Kotlin naming for Boolean properties. I'm doing a plain rename and not merging the two flags, because they carry different meanings.

This fragment has two writes to update. The view model declaration also has to change. Any other readers, probably wherever the progress view's visibility is decided and possibly tests, still need a look and must move to the new name. Behaviour should not change at all. A test of the refresh path should show the flag resets to false and becomes true after either a success or a failure response.